When the playlist reloads and the first page comes back empty, the old songs stay on screen. The "暂无内容" empty state may also fail to appear if the loading view was already taken off the layout. An empty first page should clear the list and reliably show the no-content view.

Right now, when currPage is 1 and outList is empty, the code only calls showNoContentView on loadingView, plus its text color and background, if loadingView is non-null. It never updates mapList or the adapter, so a refresh that yields nothing leaves the previous items visible. It also assumes loadingView is still attached. A non-empty first page removes the loading view, so after a successful load followed by an empty refresh, the no-content state is configured on a detached view and nobody sees it.

I'll set mapList to the empty outList and push it through mAdapter.setMapList, so the list matches the response. Then, if loadingView.getParent() is null, I'll make it visible and add it back to the FrameLayout found by R.id.fl_parent before configuring the no-content view. Checking getParent avoids adding the view twice. Later pages stay as they are. A test should cover a full first load, then an empty refresh: the list should be cleared and the no-content view attached and visible.